The item button in the in-game UI still uses the older in-house scene graph types: its actors, its child groups and its tween actions. Meanwhile the surrounding screens and dialogs are moving to libGDX scene2d. Mixing the two makes the types incompatible at the boundaries. For example, a group returned by the page loader or by GameUtil.newGroup no longer fits a field typed with the old container class. This file should use scene2d's Actor, Group and Actions throughout, with no change in behaviour, so that it compiles alongside the migrated code.

At present ItemButton imports Actor and Container from the scene package and Actions from tween. The numBox and effectHolder fields are typed as Container. The constructor casts the result of findActor("numBox") to Container. createDragCopy builds its icon in a Container taken from GameUtil.newGroup. Other screens are being switched to com.badlogic.gdx.scenes.scene2d, for instance CollectFlyBoxDialog and QuitLoseHintPage, where Container becomes Group and Actions becomes the scene2d actions class. Once GameUtil.newGroup and findActor hand back scene2d objects, the old types here stop lining up.

The fix is a straight type substitution. I replace the three imports with scene2d's Actor, Group and actions.Actions, and I retype numBox, effectHolder and the return and local of createDragCopy as Group. I could use scene2d's own Container widget because the name matches, but that is a single-child layout widget and the wrong fit. Elsewhere in the migration the old container maps to Group, and createDragCopy adds several actors, which needs a real Group. Any caller of createDragCopy that stores the result in an old Container type probably needs the same update, so I should search for its uses.

I also need to check that every Actions call in this file has a scene2d equivalent with the same argument order and durations, since the old tween class might not match it. The same goes for any Touchable-style enum the file might use. No logic changes. A test should confirm that the button still finds numBox and lbCount from the page JSON, and that createDragCopy returns a group sized like the button, with the background and icon but without the count or the plus sign.